After the correction screen is closed, a static reference to it stays alive. This leaks the destroyed activity and everything it holds. Delayed work that is still pending can also end up using a stale or null context. The screen should release that reference when it is destroyed and stop relying on it for its own layout work.

SoeCorrectAct keeps a static `instance` field that points at the activity. `onDestroy` only calls `super.onDestroy()` and never clears that field, so the destroyed activity and its view tree stay reachable after the screen closes. The delayed runnable posted on `popHandler` also reads `instance` for `UiUtils.dip2px` and `SchoolUtils.getStatusBarHeight`. That runnable runs inside the activity, so I'll use `SoeCorrectAct.this` there. It then always measures against its own context rather than whatever the static field holds when it runs.

In `onDestroy` I'll null `instance` only when it still equals `this`. That way, if a newer instance has already overwritten the field before the old one is destroyed, I don't wipe out the live reference. Other code probably reads `SoeCorrectAct.instance`, and those callers still need a look to make sure they handle null. A test should confirm that after destroy the field is cleared. It should also confirm that destroying an older instance leaves a newer one's reference in place.